Survey header rows in the upload are malformed. The time-out value runs straight into the note with no separator, so the server receives one field too few and cannot tell where the time-out ends and the note begins. Both the survey string built for the send-survey payload and the "22FSURVEI_H" line written to the upload file should carry time-in, time-out and note as separate pipe-delimited fields.

In UploadDB, both places that format an Obj_ESURVEI_H row build the same sequence: doc number, customer number, time-in, then time-out concatenated directly with getXNote(), then a trailing pipe. The first loop appends rows to strUpLoad, and the comment says those go only to globals. The second loop writes a line prefixed with "22FSURVEI_H|" to sos. Because of the missing separator, a record ends up as doc|cust|in|outnote| rather than doc|cust|in|out|note|. An empty note hides the problem in the text, but the field count is still wrong. The fix is a "|" between getTimeOut() and getXNote() in both spots. Pulling the formatting into a shared helper is tempting, but the two builders differ in prefix and destination, so I'll keep the edit minimal and symmetric.

Other survey formatters in this class probably need a look for the same slip. The test should check the fsurvei_h value in the sendSurvey.php upload. After |C0001 there should be exactly three pipe-separated fields (in, out, note) and then a closing pipe.